Deleting a data import/export register log row currently also tries to delete the linked user/team record, because every operation on the log, removal included, passes on to that bean. Removing a log entry should leave the user untouched, while saving and refreshing a log should still carry through to its linked user as they do today.

The log bean maps USER_ID twice: userId writes the column, and vwUserTeamBean is a read-only ManyToOne link with insertable and updatable set to false, loaded EAGER. The link uses CascadeType.ALL, so removing a log row cascades a remove to the VwUserTeamBean. That bean is shared by many log rows and probably backs a view, so a cascaded delete is wrong. It would either fail or wipe a user that other rows still point to.

I keep the cascade but narrow it to PERSIST, MERGE and REFRESH, and I leave REMOVE and DETACH out. This leaves persist, merge and refresh as they are and stops both the delete and the detach. Dropping the cascade entirely would be the other option, but I'm not sure whether callers rely on persist or merge reaching the user, so I stay conservative. The Javadoc has to say that remove no longer passes through. A test should delete a log row and assert that the linked user still exists.